Window size lookup in ViewHierarchy depends on a project-local window metrics wrapper. The wider codebase is moving away from in-house shims like this toward the standard libraries. getWindowSize should get an activity's current window bounds from the standard AndroidX window library and report them the same way as before.

Right now getWindowSize resolves an Activity from the context. When it finds one, it asks WindowMetricsProvider.getInstance().computeMetrics(activity) for a WindowMetricsHolder, then hands the width and height of getBounds() to the SizeCallback. The holder and provider are a local layer over something androidx.window already offers. Other files are being moved off local wrappers too, to Firebase components, Preconditions and androidx.tracing.Trace. So I'll call WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity) and keep the result as a WindowMetrics. The code that reads getBounds() and calls the callback stays the same. I'm using the current-window metrics, not the maximum ones, because the existing callback reports the activity's own window.

The branch where no activity is found doesn't change. The build needs the androidx.window dependency available, which I still need to confirm. After that, the wrapper classes may have no callers left, and that needs a look. A test should check that, for a real Activity, the callback gets the same width and height as the window's current bounds.